AdsAppDelegate writes the ad configuration into AdManager under the old field name `adsConfig`. AdManager's members now have readable names, and this field is now called `config`. The delegate has to keep both the config refresh and the initialize paths compiling and storing the configuration in the same place.

In two places the delegate builds an AdsConfig from adUnitIdsConfig through AdDirectorConfig.toAdsConfig. The first is the update branch of the config refresh. The second is initialize, which logs the config and then creates the AdEngine. Both assign the result to AdManager's `adsConfig` field. AdManager's members are being renamed to readable names across the project. The other callers use names like getInstance, adEngine, setCurrentActivity and loadNativeAd, and the config field is now `config`. The old assignments therefore no longer match the field. The fix is to point both assignments at `config`. I keep the local `adsConfig` variables, the logging and the ordering as they are. I am not adding an alias field, because two fields holding the same configuration could drift apart.

I still need to check for any other readers or writers of the old field name in the project. A test should confirm that after initialize, and after a refresh with a non-null config, AdManager.getInstance().config holds the converted AdsConfig.